Logging across the theme app goes through a helper called LogUtils, and several other utility classes have vague or overlapping names. A project-wide rename is underway that moves every logging call to the theme-specific logger, ThemeLog. This LiveData subclass still reports its reflection failures through the old helper. It should use the new logger so that no caller depends on the old name.

PropertyAwareMutableLiveData reaches into the grandparent LiveData class by reflection for mDispatchingValue and mDispatchInvalidated. When either field is missing, or setting it throws IllegalAccessException, it logs an error under logTag and carries on. Those two error calls are its only logging, and both go through LogUtils.e. Since LogUtils is being replaced by ThemeLog, I switch the import and both calls to ThemeLog.e. The tag and message text stay exactly as they are, so existing log filters still match.

The reflection path and the dispatch behaviour stay as they are, including the fallback that runs even when reflection failed. I am not reworking the hidden-field access here, because that would mix a behaviour change into a mechanical rename. Other files, such as GuideReceiver and the CyneLor tasks, already have the same swap. The project still needs a search for leftover LogUtils references. A compile across the codebase is the real check. A unit test could force the reflection-failure branch and assert that an error is logged through ThemeLog under the existing tag.